The pieces' "can the player get past here" check is named isVisible / isVisibleAt. That name suggests camera or rendering visibility, but the check really decides whether a robot 3.0 tall at a given height can pass a piece or is blocked. Parameter names differ between classes in the same hierarchy and some are misleading, such as x standing for a height. This makes the collision rules hard to follow. The names should describe passability consistently across the models, GameLevel, and the piece tests, with no change in behaviour.

Today ModelBase.isVisible(y, fromX, fromZ) returns true when y is at or below getY(), or when y minus 196608 (the robot's height) is above translateY plus the first vertex height. classify turns that into 3 or 1, and GameLevel ANDs isVisibleAt over a run of sprites, passing the collected key mask. KeyLock adds "open or key held". None of this concerns drawing. It is a blocking test. SimpleModel, PassiveLayer, PolygonBase, and ClippedModel also declare isVisible with parameters named like camera coordinates, and ClippedModel uses its first parameter as a height.

I want to rename the concept to isPassable / isPassableAt everywhere and align the parameter names to (y, fromX, fromZ), with keyMask on the At form and (px, py, pz, fromX, fromZ) on classify. I am choosing a rename over just adding comments because the wrong word leaks into every call site. The risk in a Java rename is overloads: if one subclass kept the old name, it would silently stop overriding and fall back to SimpleModel's "false". So every override has to move together: WheelModel, PolygonBase, ModelBase, ClippedModel, PassiveLayer, KeyLock, and the GameLevel caller. I will also tidy the related constructor parameter names and comments so they read consistently. Anything else that calls isVisible probably needs a search.

The piece tests only need the new method name. Their expected values stay as they are, which pins down that the rename is behaviour-neutral. That covers the four-height table, the point just above the top, and the KeyLock case where mask 3 is blocked, mask 4 passes, and anything passes once the door is open.